The three- and four-argument constructors of the `AddressForm` custom view take parameters named `i` and `r`. Those names hide what the values are. The parameters should carry the standard Android meanings (default style attribute and default style resource) so readers and IDE hints show what to pass.

`AddressForm` extends `FrameLayout` and has several constructors. Each one calls `initialize(attrs)` after delegating to `super`. The ones taking an extra `Int` or two call them `i` and `r` and pass them straight through to the `FrameLayout` constructor. There the third argument is the default style attribute and the fourth is the default style resource. The bodies are fine. The only problem is that the names say nothing, and since Kotlin callers can use named arguments, the names are part of what a caller sees.

I'll rename them to `defStyleAttr` and `defStyleRes`, matching the platform `View` constructors, and update the `super(...)` calls to use the new names. Argument order and `initialize(attrs)` stay as they are, so behaviour doesn't change. Nothing in the code shows whether anything calls these constructors with named arguments; a quick search for `i =` or `r =` at call sites is worth doing. No new test is needed beyond the project still compiling.